The slash-bass note a user picks for a chord (the "/E" in "Am/E") is tracked under two unrelated names. The chord finder grid calls it a filter index, and the chord view calls it a pending chord, even though its own field comment says "Bass note, or -1 for none". Code that passes the value between the two screens, and code that saves it into a songbook, is hard to follow. The value should be called a bass note everywhere it is stored, read, shown or tested, and behaviour must not change.

Right now the app controller keeps the finder and the view in step by hand. When the view becomes the current screen, or the user picks the browse or OK command, it copies the value with chordCanvas.setPendingChord(chordFinder.getFilterIndex()). The find command, and the other branch that syncs the finder from the view, do the reverse with setFilterIndex. addChordToSongbook passes getPendingChord() as the second argument to song.addChord. The value is always a note index into ChordData.noteNames, with -1 meaning none. The view already forwards it to ch.setBassNote, so its real meaning is plain. Only the names "filter" and "pending" get in the way.

I am going with a straight rename rather than a new type or a wrapper. The value is a plain int and both classes keep it as one. A bass-note abstraction would add weight to J2ME code for nothing. I use the same pair of names on both classes, setBassNote and getBassNote, so every sync line in the controller reads symmetrically. The grid's helpers nextFilter and previousFilter become nextBassNote and previousBassNote. Its key handling keeps the same mapping: GAME_A and KEY_NUM1 step back, GAME_B and KEY_NUM3 step forward, GAME_C and KEY_NUM7 clear to -1.

The semantics must not move. The view still draws the slash only when bassNote != -1 and bassNote != chordIndex. The grid still draws it whenever bassNote != -1. The -1 sentinel stays as the default in both classes. The songbook call keeps its argument order, so stored records do not change. Any other callers of the old accessor names will fail to compile, which helps: the build will list every spot I need to update. The parameter name on song.addChord probably deserves a look too, for consistency.

The existing ChordsTest flow already covers what matters. It steps the grid with GAME_B twice and GAME_A once, expects 1, clears with KEY_NUM7 to -1, then steps again and selects. It then checks that the view's bass note came through as 1. I only need to point its assertions at getBassNote on both the grid and the view.